On the dictionary app's home screen, the multiple-choice and "how to say" live tiles should no longer appear. Right now the app config turns the how-to-say tile on and animates both tiles in. Both should be hidden, and the home entrance animation should bring in only the tiles that remain visible: term of the day and learn words.

Right now `get_HomeScreen_ShowHowToSay()` in `LocalizeConsts` returns true. `getHOME_VIEW_ANIMATION_LIST()` animates four tiles: term of day from the top, multi choice from the left, how to say from the right, learn words from the bottom. I'm flipping the how-to-say flag to false, because that flag is the config switch the home screen probably already uses to hide that tile. Removing the layout view isn't needed. I'm also taking both the multi-choice and how-to-say entries out of the animation list, so the animator won't slide in views that are gone. Term of day keeps Top and learn words keeps Bottom.

The multi-choice tile has no flag here, so how it ends up GONE needs a look. Probably the home layout or another config controls it, and I need to check that. The home test should assert that both `live_tile_multi_choice` and `live_tile_how_to_say` have visibility GONE. It should also idle the main looper long enough for the remaining tiles to settle before taking a screenshot.